Screens that pass data to each other through intent extras spell out the key strings by hand at every call site: "modify.user.info", "modify.title", "address.select", "withdraw.id" and others. The settings screen alone repeats the two modify keys for five entries. Nothing ties a sender's spelling to the receiver's, so a typo or a renamed key breaks the handoff silently, with no compile error. Bare numbers such as an SDK level of 24 or a result code of -1 also hide what they mean. The extras should behave exactly as today while using shared, named keys and named platform constants.

In SettingActivity the click handler builds a Bundle for each editable field: contact, address, nick, company and business. Each branch writes the current value under "modify.user.info" and a Chinese title under "modify.title". It then starts ModifyUserInfoActivity, or ModifyBusinessAddressActivity for the address, for a result. The receiving screen probably reads those same literals. Nothing ties the two spellings together except care. In camera(), the choice between the plain temp Uri path and the other path is gated on `Build.VERSION.SDK_INT < 24`, and the bare 24 does not say which release it is.

The fix I want is for the receiver to own its keys. I plan to put public constants on ModifyUserInfoActivity, MODIFY_USER_INFO and MODIFY_TITLE, and have every caller refer to them. I considered a central keys class, but it would separate each key from the screen that reads it. Other screens already reference PARTNER_ID as a constant, so per-activity constants match the existing pattern. The address branch still sends to ModifyBusinessAddressActivity, yet I would use ModifyUserInfoActivity's constants there too. That only holds if ModifyBusinessAddressActivity reads the same strings, and I need to check it before relying on it. For the SDK check I will use Build.VERSION_CODES.N, which is 24, so the comparison and the branch taken do not change.

The constants' values must match the old literals exactly, byte for byte. Any caller I miss keeps working, and result intents built elsewhere still line up. The same sweep reaches several other screens. ShippingMsgActivity and CompanyApproveActivity get the same VERSION_CODES.N change in their camera methods. CompanyApproveActivity and BindBankCardActivity read AddressSelectActivity.ADDRESS_SELECT, and BindBankCardActivity passes AddressSelectActivity.TITLE. BindBankCardActivity also compares against RESULT_OK instead of -1. ContactDetailActivity uses the modify constants and PARTNER_ID for the "partner.id" extra. WithDrawActivity uses BillDetailByWithDrawActivity.WITHDRAW_ID and MyBankListActivity.WITHDRAW_BANK, and BillActivity uses BillDetailByWithDrawActivity.WITHDRAW_ID. BindBankCardActivity reads BindBankCardByEnterActivity.BANK_BASE_INFO. BillActivity also gets MATCH_PARENT layout params and drops a redundant cast. Each of those target activities needs the constant declared, and its own read side should switch too. Otherwise the literal survives in one spot.

A test should pin the value of each constant to its former literal, for example MODIFY_USER_INFO equal to "modify.user.info". A round trip through the settings screen should also pass: tapping nick, company or business delivers the current value and the title to the edit screen, and the value comes back under the same key. On the camera path, a device at API 23 should still take the temp-Uri branch and one at 24 the other.